The base rollout rule type still works with the older SDK context and the older rollout condition type. The new experiment config (rule type 4) parses against the config holder and the shared condition type, and it also exposes URI specifiers. Every rule type needs to present that same surface so config parsing and evaluation can treat them all uniformly.

RolloutRule.fromJson takes an SdkContext, and when the type field is 4 it hands off to ConfigRegistry.fromJson. That target now takes a ConfigHolder, so the base factory's parameter has to change to match. The abstract contract has the same mismatch. getConditions returns List<RolloutCondition>, but the registry and its parts work in Condition. toJson cannot throw JSONException, yet the new nodes build JSON with put calls that throw it. I also need a getUriSpecifiers returning List<Debug> so callers can gather URI specifiers from any rule.

rethrowUnchecked is private now. I'm making it package-private so ConfigRegistry.fromJson can wrap its JSONException the same way, instead of copying the helper. Loosening toJson to throw a checked exception means every caller of toJson has to handle or propagate it. Every other RolloutRule subclass still has to be changed to the new signatures and given getUriSpecifiers; I need to check which subclasses exist. A test should parse a type-4 JSON through RolloutRule.fromJson with a ConfigHolder, check that a ConfigRegistry comes back, and check that a malformed document's JSONException is rethrown unchecked.